Cloning a ScaledMultiResolutionImage currently wipes the original image's stored resolution variants, so the source loses its cached images just because a copy was made. Cloning should leave the original untouched, while the copy starts with fresh storage holding only a converted copy of its default image.

The clone method calls super.clone(), which makes a shallow copy, so the clone's keys and imagesBySize still point at the original's collections. It then calls reinitialize on the clone. That method begins by calling clear() on keys and imagesBySize, and at that moment those are the original's objects, so the original's maps are emptied as a side effect. The inline comment already says reinitialize gives the clone new keys and imagesBySize. If so, the clear calls do nothing useful for the clone and only harm the original. I still need to confirm that reinitialize really assigns fresh collections before anything on the clone reads or writes them.

The simplest fix is to drop the two clear calls and let the later reassignment give the clone its own maps. Copying the collections first and then clearing the copies would add work for no benefit. Resetting asynchronousImageReceiver to null and hasInitialImage to false stays as it is. I also need to update the Javadoc and the inline comment, since the Javadoc currently says the copy clears all hosted maps. A test should fill an image with several resolution variants, clone it, and check two things: the original still returns all its variants, and the clone holds only its converted default image.